The player data repository, which fetches chapters, point tests and in-video questions, is hard to read. Its reactive types and scheduler calls use short names whose meaning is unclear: the return type, the mapping callback and the two schedulers that decide where work runs and where results arrive. Anyone changing the request flow has to work out what each name stands for. I want this file to use the reactive library's ordinary, readable names. Behaviour must stay the same, including which thread the work runs on, and the file should match the other data classes being converted.

Right now getChapters, getPointTests and getPlayerQuestions all follow the same pattern. Each builds an HttpRequest from the name, salt and params of its SignedParams and sends it, by GET for the first two and by POST for the questions. Each then maps the response string through an anonymous e_2 callback whose a(String) method parses it. Finally each chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and the method returns a raw f_2. The code works, but none of those type or scheduler names explain themselves. As I read them, f_2 is the observable type and e_2 is the function interface. The first scheduler call subscribes on the IO pool and the second observes on the Android main thread.

I want to put in the readable forms and leave the control flow alone. That means Observable for the return type and Function for the callback. The scheduler arguments become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep the two scheduler references fully qualified inline, the way ChapterApi, RequestClient and QuestionBankModel are being written, so the files look alike. Only the Function and Observable imports change at the top.

I'm deliberately leaving some things as they are. The chained .b(...) and .a(...) calls and the overridden a(String s) method stay. Renaming those touches every call site and the HttpRequest API, so it is a separate, larger job. I also considered giving the return types type arguments, as ChapterApi.fetchChapters does with Observable<ArrayList<VideoChapterBean>>. Here I keep them raw, because adding parameters could change what callers need to compile. That tightening can come later. The bodies stay exactly as they are. That includes the (String) cast on params.getParams().get("cwID"), which still throws if cwID is present but not a String. It also includes the parsing and local-storage replacement inside getPointTests and getPlayerQuestions.

This has to stay consistent across the project. The other data classes and presenters, such as ExamPaperPresenter, are switching to the same names. Everything that consumes these return values has to agree on one observable type, or the raw returns will probably fail where callers assign them to typed variables. I still need to check that every remaining reference to the old short names gets converted together. I also need to check that the build actually resolves the io.reactivex and io.reactivex.android packages.

For verification, the main thing is that each method still emits the parsed value: the chapter list with the cwID passed through, the point-test list, and the PlayerQuesBean. The work should run on the IO scheduler and the result should be delivered on the main thread. A test should confirm that getPlayerQuestions still sends a POST while the other two send a GET. It should also confirm that a malformed response surfaces as an error on the stream rather than escaping as a thrown exception. A clean compile of this file and its callers is the first gate.